Several files duplicate the same null-tolerant equality check under different helper names: `Objects2.areEqual` in this composable lambda, `Equality.areEqual` and `Objects2.equalsNullable` elsewhere. They all answer "are these two possibly-null objects equal?", but a reader has to confirm each one behaves the same. I want every call site to use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics.areEqual`, so there is one well-known implementation. Behaviour must not change. That includes chip and toggle state recomputation, the key-hash write guard, and map-entry equality.

In `EpisodeContentLambda`, every equality check goes through `Objects2.areEqual`. Some decide whether the transition's target equals `key`; the result is fed to `composer.changedValue` and also decides whether the remembered chip becomes `ChipState.NONE` or falls back to `resultFactory`. Others set the toggle's `selected` flag from `currentState.getValue()`. The rest guard the composite key hash writes: `KeyHashUpdater.update` runs only when `composer.inserting` is true or the remembered value differs from the freshly computed hash. Sibling classes do the same work through `Equality.areEqual` (in `ComposableUtils`) and `Objects2.equalsNullable` (in `BackingMapEntry` and `DateRangeInputs`).

Nothing here is broken. The need is consolidation. Having three project-local names for null-safe `equals` means each one has to be read to confirm it treats two nulls as equal and a single null as unequal. `Intrinsics.areEqual` from the Kotlin runtime is already available and is the conventional helper for this. Switching to it removes that ambiguity.

I could make `Objects2` the canonical helper and rewrite the `Equality` callers to use it, but that keeps a bespoke class as the reference implementation. I could also use `java.util.Objects.equals`, which has the same semantics. Still, the surrounding code is already built on Kotlin runtime types like `Lambda` and `Function2`, so `Intrinsics` fits. The edit itself is mechanical. In this file I add the `kotlin.jvm.internal.Intrinsics` import and swap the call at each of the nine sites, leaving the arguments exactly as they are.

Before swapping, I need to confirm that `Objects2.areEqual`, `Objects2.equalsNullable` and `Equality.areEqual` really have `Intrinsics` semantics: both null gives true, a null first argument with a non-null second gives false, and otherwise the result is `first.equals(second)`. Argument order matters because `equals` is dispatched on the first argument, so I keep every pair in its current order. In the key-hash guards the second argument is an `int` hash compared against an `Object` from `rememberedValue()`. It probably gets boxed to `Integer` just as it does today, and `Integer.equals` still compares by value. In the chip logic, a null `key` or target state has to keep matching a null on the other side. In `BackingMapEntry.equals`, entries with null keys or values must still compare equal to matching entries.

Other files need the same treatment: `ComposableUtils`, `ComposeContentLambda3`, `BackingMapEntry`, `DateRangeInputs`, and probably more. Once every caller has moved, `Objects2` and `Equality` may have no remaining equality users. Whether they can be removed still needs a look, because other members of those classes may still be used.

For tests, I want to pin down that the chip is `NONE` exactly when the transition's target equals `key`, and comes from `resultFactory` otherwise. It should be recomputed only when that comparison flips. The toggle's active flag should follow `currentState`. `KeyHashUpdater.update` should be skipped when the remembered hash equals the new one and called when it differs or when inserting. Finally, `BackingMapEntry.equals` should return true for entries whose keys and values are both null or both equal.